The small rotating sub-dial hand on the watch face in TimeLordBlackService shows the day of the week, but throughout the code it is still called the "month" hand. Its fields, rotation variable, pivot fractions and comments all say "month", even though the rotation is computed from time.weekDay. That misleads anyone who reads or changes the drawing code, and it invites someone to "fix" the angle to match months. I want the code to call this hand what it shows. The drawn watch face and its behaviour must not change at all.

Right now onDraw computes monthRot as time.weekDay / 3.5f times π. The comment just above it already explains this: each weekday value from 0 to 6 turns the hand by 360/7 degrees. The value is then used to rotate the canvas about centerX, centerY2, and to counter-rotate the shadow offset. The bitmaps that feed this, monthHand and monthHandScaled, are chosen from colour-specific drawables based on mInteractiveBackgroundColor. They are rebuilt on every frame. So the hand is a weekday indicator in every way that matters, and only the identifiers and two comments say otherwise.

The problem is just naming. No value is wrong, but the word "month" appears in the field declarations, the rotation local, the monthx and monthy pivot fractions, the Javadoc on mInteractiveBackgroundColor, and the ambient-mode comment near the hour hand. A reader who trusts those names would expect a twelve-step dial. Then the divisor of 3.5 would look like a bug.

I'll rename within this class only. monthHand becomes weekdayHand, monthHandScaled becomes weekdayHandScaled, monthRot becomes weekdayRot, and monthx/monthy become weekdayx/weekdayy. I'll also reword the two comments so they say "weekday hand". I'm deliberately leaving the drawable resource names alone: month_hand, month_hand_blue, month_hand_green and the rest of the colour variants. Renaming them would mean renaming the image files and checking every other reference to R.drawable.month_hand*. Other services or the config activity probably use them too, and that needs a look before touching anything. That is a larger, riskier change for the same benefit. The awkward mix of a weekdayHand field loaded from a month_hand drawable is acceptable for now and can be handled separately.

The fields are package-private members of the inner engine, not private, so in principle code elsewhere in the package could reference monthHand or monthHandScaled. I'd expect that to be unlikely, but before renaming I'll search the project for those names so nothing breaks. The locals and the rotation variable are confined to onDraw, so renaming them is purely local. I need to catch every use of monthRot, which appears in the canvas.rotate call and four times in the shadow offset math, so that none is left behind and the compiler stays happy.

Behaviour has to stay the same in every case. The colour selection chain keeps its order and its fallback to the plain drawable. The scaling by scale is unchanged. The pivot fractions stay at 0.5. The hand is still skipped in ambient mode, where the shadow layer is still cleared. The angle formula keeps the same arithmetic, so weekDay 0 still points straight up and weekDay 3 still lands near 154.3 degrees.

This is a pure rename, so the test that matters is that output is identical. A rendering check before and after, for a fixed time across several weekdays and a couple of accent colours, should produce the same frames in interactive and ambient modes. If there is a unit test around the rotation, it should pin weekdayRot for weekDay 0 through 6 to multiples of 2π/7. That way a later change can't quietly switch the dial to months.